On the tk246 variant, the bottom tab bar stays a white strip even though the window behind it is dark (#242a31). The unselected tab titles are white, so they barely show against it. The bar should let the dark window show through, so every title is readable. Other variants should keep their white bar.

Today selectTk246 hides the divider line and sets the window background to color_242a31. It then colours the tab titles: the selected colour comes from getColorByTemp and the unselected colour is white. The bar itself still paints its own white background, though, so the dark window never reaches the area behind the tabs. The white titles end up on white. The cause is simply that main_tab_layout is opaque. The narrowest fix is to give it a transparent background inside selectTk246 only. Then the dark window shows through, and the other select functions keep their bars untouched.

I could paint the bar with the same dark colour instead. But that would duplicate the colour, and the two could drift apart if the window background changes. Transparency follows the window automatically.

A test should check three things on the tk246 main screen: that the decor view's background is 0xFF242A31, that the tab layout's background has zero alpha (or is absent), and that the unselected titles at positions 1 and 2 are white.